The profile-completion screen for the B1 voucher flow, and several related screens, are hard to read and review. Callback parameters carry meaningless names like arg0, z and str. The API-level check is a bare number. One callback reads a text field and throws the result away. Simple "text or null" reads are spread over long if/else blocks. I want these files to read clearly, with parameter and variable names that say what they hold, named platform constants instead of literals, and no dead statements. Behaviour must not change at all.

Right now the activity works, but it is tiring to read. In onCreate the status-bar setup is guarded by comparing Build.VERSION.SDK_INT against a bare 23. Both TextWatcher instances in observers() use arg0 to arg3 as parameter names. The focus listener on edEmail takes a boolean called z, and its comment has to explain that z being false means focus was lost. The continue handler holds the chosen email in a local called string. checkValidEmail and checkValidPassword take str. onLoginSuccessful calls its UserModel loginResponse. None of this is wrong, but each name forces the reader to work out what the value is.

onVCodeSentWithSuccess is the worst case. It declares three locals up front. It then copies each field into editText, editText2 and editText3 and fills the locals through if/else blocks that yield either the text or null. After that it reads ed_new_email's text and discards the result. That last statement has no effect, so I'll delete it. I'll collapse the other three into one conditional expression each. Null fields still produce null, and that null is still what goes to SharedPreferencesUtils.saveTempString. I considered a small helper that returns a field's text or null. With only three uses in one method, I think inline ternaries read better than adding a new method to the class.

For the TextWatcher parameters I'll use the framework's own names, and I need them in the right order. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The third and fourth slots mean different things in the two methods, so copying one signature onto the other would mislead. The bodies only use the CharSequence, which becomes s. The focus boolean becomes hasFocus, and I'll reword the comment to match. The continue handler's local becomes email. checkValidEmail takes email and checkValidPassword takes password. checkValidPassword has an empty body and is still registered as the password watcher's target. I'll keep it as it is rather than remove it, because whether it is meant to be filled in later is a separate question. The SDK guard becomes Build.VERSION_CODES.M, which is the same level, 23.

The same kind of cleanup belongs in the neighbouring files so the codebase stays consistent. VoucherCompleteProfileActivity has the same SDK guard. Its onNeedVerification calls its first argument data, but it only shows that value as a toast, so message fits better. That means the LoginView interface should say message instead of email for that callback. LoginView's boolean on the success callbacks becomes isFTUE, and its doc comment changes with it. WelcomeActivity compares update availability and update types against raw 2, 0 and 1, which need the Play Core constants and their imports. It also builds intents from the action string literal instead of Intent.ACTION_VIEW. QRCodeSignInResponse.parse names its result qrCheckResponse, which reads like the wrong response type.

Edge cases are few because this is a pure rename and simplify. Renaming parameters on overridden methods in Java doesn't change dispatch or binary compatibility. Implementers of LoginView keep working whatever names they use, though I'd like their names to match. The one spot that needs care is the removed ed_new_email read. getText().toString() on a TextView has no side effect, so removing it changes nothing. The null checks stay on every field that had them.

Tests should show that behaviour is unchanged. Typing a valid email should enable btnContinue, btn_update and btn_confirm_email, and an invalid one should disable all three. Losing focus on edEmail should call checkEmail with the trimmed address only when it validates, and gaining focus should never call it. The continue action should send ed_email_old_not_masked's text when shouldUseStep4Email is set, and edEmail's text otherwise. onVCodeSentWithSuccess should store the first and last names, including null when a field is absent. On the welcome screen, the update dialog should still appear only when an update is available and both update types are allowed.